The failure method on InstallationRegistrar.RegistrationCallback is named onFailure2. The odd suffix makes it read like a leftover. It also clashes with the onFailure that callers' own callbacks use. Rename it to onFailure so the interface is clear, and keep every implementer compiling.

Right now RegistrationCallback declares onSuccess and onFailure2. registerInstallation calls onFailure2 whenever the reply is not a success. The javadoc says that covers an HTTP error, an unreadable reply or an I/O failure. In InitializeFragment the anonymous implementation just forwards onFailure2 to its own callback.onFailure(), so the suffix adds nothing and only makes readers wonder why two failure methods exist. The rename has no effect on behaviour. It is a straight rename of the method on the interface, in the javadoc sentence and at the else-branch call site. Every implementer has to switch its override too, because an anonymous class with a stale @Override onFailure2 will not compile. InitializeFragment is one. I still need to search for others. Keeping the old name as a deprecated default method would only leave the confusion in place, so I am not doing that.

While I am in InitializeFragment I am also renaming TAG2 to TAG for the same reason. No new logic needs a test. A build confirms every implementer compiles, and an existing test, if there is one, should check that a non-success reply still produces exactly one onFailure and no onSuccess.